Notification filters read awkwardly. Each one answers "is this notification allowed?", so a filter that blocks notifications ends up returning a negation. Filters should instead say whether a notification matches the thing they filter out, and the debug dump hook needs a clearer name.

BridgingDisabledFilter currently overrides isNotificationAllowed and returns the negation of bridgeModeModel.isBridgingDisabled. So the filter's predicate is phrased the opposite way from its reason string, "BridgingDisabledByApp". Flipping the contract so that filters report a match, meaning this notification should be filtered, lets the method return isBridgingDisabled directly and makes the reason and the predicate line up. I also rename writeToStream to dump, keep the super call, and leave the nested indentation handling for the model's output as it is. The parameter becomes rankingMap for clarity.

This is a change to the base filter contract, so the base class and every other filter have to move together. The filter-applying code has to invert its check, which is probably where a missed negation would do the most damage. Callers of writeToStream also need a look. Tests should pin that matches returns true exactly when bridging is disabled, and that a notification that matches gets dropped.